The exporter has three problems. It fails when no map component is supplied, because it always asks the component for a drawing context. Serialized property data can come out garbled when the platform's default charset is not UTF-8. The annotation RDF it produces becomes malformed when the annotated resource, creator or text contains characters such as &, <, > or quotes. The exporter should work headless with no component, keep non-ASCII property text intact, and always emit well-formed annotation markup. This matters because batch exports and maps with arbitrary user text should not crash or yield invalid files.

Right now the map export path calls `_cmc.getDrawingContext()` unconditionally. When the exporter is built without a map component, `_cmc` is null and this throws before anything is written. The loop that follows then calls `computeGraphicalData(dc)` on every `GraphicalConceptMap` and gathers style sheet ids into `mapStyleId`. I want the export to proceed in that case. My plan is to take the drawing context only when `_cmc` is non-null and skip `computeGraphicalData` when there is none. The style id collection stays as it is, so "a b " and "" still come out the same way. The comment above the loop says graphical data is computed for every view, so I'll reword it to say this happens only when a component supplies a context. Without a context, coordinates and sizes come from whatever graphical data the views already hold. That is probably fine for maps that were loaded from storage, but any later code that dereferences `dc` directly still needs a look.

The properties encoding takes a `ByteArrayOutputStream` from `XMLEncoder`. I believe XMLEncoder writes UTF-8 by default. `buf.toString()` decodes with the platform default charset, so on a machine whose default is not UTF-8, non-ASCII property values get mangled. I'll decode explicitly with `toString("UTF-8")`. The string-name overload declares `UnsupportedEncodingException`, so I need a catch and the matching import. In practice UTF-8 is always available. I'll still fall back to the old `buf.toString()` in that branch rather than propagate a checked exception through the signature. I use the charset-name form instead of a `Charset` object in case the project targets an older JDK. The existing `StringBuffer`-era style hints at that, though I haven't confirmed it.

The annotation RDF is built by string concatenation. `annotatedResource` and `annotatedText` go into attribute values and `creator` goes into element text, all unescaped. Any ampersand, angle bracket or quote breaks the document. I'll add a small private static helper that replaces &, <, >, " and ' with their entities and wrap those three values with it. Escaping all five everywhere is harmless in both text and attribute contexts and keeps the helper simple. It returns null for null input. Concatenation then still yields the literal "null" as before, so I'm not changing that behaviour here. `created`, `date` and `contextResp` I leave alone. The dates are generated, and `contextResp` is probably already markup, so escaping it would break it.

No other file needs touching. None of these three changes affects the method signatures involved.

Tests should cover several cases. Exporting a map with a null component must not throw, and the style id string must still be the joined-with-trailing-space form. A property hashtable containing non-ASCII characters must round-trip through the properties XML under a non-UTF-8 default charset. An annotation whose text, creator and resource contain & < > " ' must produce RDF that parses and whose attribute and text values decode back to the originals.